The auth referral classes carry a hand-written `@StabilityInferred` annotation from the Compose runtime's internal package. That is compiler-generated metadata, not something source should declare. The wanted outcome is plain Kotlin classes with no dependency on that internal Compose API, so they stay clean and unaffected by changes to Compose internals.

Right now `AuthReferralViewModel` and `AuthReferralModel` both import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with `@StabilityInferred(parameters = 0)`. This annotation is what the Compose compiler plugin emits on its own when it infers stability. Writing it by hand pins a stability claim into the source and ties a view model and a model, which are not composables, to an internal Compose package. The fix is to drop both the annotation and its import. Switching to `@Stable` or `@Immutable` would make a real stability promise I have no reason to make for a view model backed by `SavedStateHandle`.

The `@Suppress("UNUSED")` on the view model, the constructors and the base classes `LockerWebViewModel` and `LockerModel` stay exactly as they are. Other files probably carry the same annotation and should get the same cleanup. I still need to search the project for other uses of `StabilityInferred`. A compile is the main check, since behaviour should not change.